The class behind the hero's `mount` no longer has the method names that HeroUnit calls: `moveTo`, `placeAt` and `emitTrail` have been renamed, and a font method has changed name in the same sweep. HeroUnit still calls the old names, so the project no longer builds. HeroUnit needs to call the current names while keeping its behaviour exactly as it is: the rider collision checks while moving, the periodic overlap nudge in path mode 4, the per-tick repositioning of the mount, and its trail effects. Nothing in gameplay should change.

HeroUnit drives its `mount` object in three places. In the movement code, when the hero rides its own mount (`mount.id == id`), it calls `mount.moveTo(dx, dy)`. It then walks `GameScene.entities`. For every other actor that is riding its own mount near the viewport, it calls `f.mount.moveTo(0, 0)` and tests `Trig.rectsOverlap` against the hero's mount to decide whether the move is cancelled. The path-mode-4 block runs every 20 ticks and does the same thing, with `moveTo(0, 0)` on both sides before the overlap test. The riding update calls `placeAt(x, y, 0, (byte)facing)` and then three `emitTrail` calls, each gated by a tick modulus or a random roll. That class's methods have been renamed, and HeroUnit still uses the old names.

The names these calls now need are `setBounce`, `respawn` and `spawnEffect`, and their parameter lists line up one to one with the old calls. So I keep every argument exactly as it is. That includes the `(byte)` casts on facing, the `-3` last argument and the `facing == 0 ? 2 : 0` flip. I am not tempted to add adapter methods under the old names on the mount class. That would leave two names for the same operation, and the point of the rename is to retire the misleading ones. The renamed methods should behave exactly as before, but I still need to confirm that on the mount class itself. The collision-cancel logic depends on the mount's rectangle being set before `rectsOverlap` runs, and if `setBounce` has different semantics than `moveTo`, riders would stop blocking each other.

All the guard conditions stay as they are: the viewport check, the `state != 4` branch, the `tickCounter % 20`, `% 8` and `% 6` gates, and the `randomBelow(4)` roll. No logic moves, and the call order around `applyOffset` and `pathToWarpPoint` is unchanged.

Other callers of the old names elsewhere need a project-wide search. The font rename in the list panel, from `drawString` to `drawText`, belongs to the same sweep. A successful build is the main check. Beyond that, a test should cover a hero mounted and moving toward another mounted actor whose mount rectangle overlaps ahead of it, and confirm the move is still cancelled. It should also confirm that trail effects still spawn at the same cadence.